The new-hub repository is built with the wrong collaborators. The component hands it the API service, the shared factory and the cache manager, but the main component now exposes a data source factory and an error reporter for building repositories like this one. The repository's construction should follow that contract so the hub gets its data and reports failures the same way as the other screens.

Today `newHubRepository()` in NewHubComponent delegates to `ProvideNewHubRepositoryFactory.provideNewHubRepository`. It passes `newHubController`, `mainComponent.getApiService()`, `getFactory()`, `getCacheManager()` and `versioningService()`, and each main-component value goes through `checkNotNullFromComponent`. Other components are being moved onto renamed or different main-component accessors at the same time: `getExecutor` in place of `getBackgroundExecutor`, and `getErrorProvider` in place of `getErrorPresenter`. So this repository's wiring probably has to track the main component's new surface as well. I'll switch the call to the `NewHubRepositoryFactory2` provider and pass the controller, the cache manager, `getDataSourceFactory()`, `getErrorReporter()` and the versioning service, in that order. The import is swapped to match. I'm replacing the provider rather than bolting extra parameters onto the old one, because the argument list itself changes and the old API service and factory inputs drop out.

Every main-component value stays wrapped in the null check, so a missing binding still fails where it is read. I still need to check that MainComponent actually declares `getDataSourceFactory` and `getErrorReporter`, and that `NewHubRepositoryFactory2.provideNewHubRepository` takes exactly these types in this order. A test should build the component and confirm that `newHubRepository()` returns a non-null ProductHubRepository, and that it fails fast when the main component returns null for either new dependency.